ActionBarUtils names its "which navigation section is this screen in" helpers after navigation modes. Callers read the result as a mode, which it is not: it is the index of the section to highlight. The helpers should be renamed after sections across every activity so the code reads correctly.

Right now each activity lazily fills an int with ActionBarUtils.getNavigationMode(this) when it is still -1. In onStart it hands that int to updateNavigationMode along with the support action bar. The value is really the selected section index, and the local names are already inconsistent: mThemeId, themeId, themeColor, accentColor, themeIndex and navigationMode. That makes the call sites misleading.

I am renaming the helpers to getSectionIndex and selectSection rather than keeping the old names and adding aliases. A plain rename leaves one vocabulary and no dead wrappers. In this activity the change is only those two call sites. The -1 guard and mThemeId stay as they are, and I am not renaming the theme-named fields here. Every other caller has to move at the same time, or the build breaks. That includes the radio, podcast, RSS, website, contact and custom-page activities. initNavigationMode keeps its name for now. There is no behaviour change to test. A compile, plus a check that the section highlighted in the action bar is unchanged on return to an activity, is enough.